The flight deep-link screen still opens the main screen through the old tab-opening entry point, while the bus, hotel and train deep-link screens now share a single "start main on a given tab" entry. The flight handler should use that shared entry too, landing on the same tabs as now (0 for the default route, 2 for flight home and flight search). Its AppsFlyer attribution handler should also pass the router a non-null link string rather than a possibly missing map value.

Today `openDefault` calls `MainActivity.openTab(this, 0)`, while `showFlightHome` and `showFlightSearch` call it with tab 2. In the search case it then opens `FlightListActivity.launch` on top, so main sits beneath the results. Each route then calls `presenter.onStop()` and `finish()`. The other deep-link activities are moving off `openTab` and `MainActivity.start(this, tab)` onto `MainActivity.startWithTab`. I switch all three flight routes to that call and keep the tab indices, the call order and the `onStop`/`finish` sequence exactly as they are. The comment saying `onStop` must tolerate repeated calls still holds, so I leave it.

In `onAppOpenAttribution`, `conversionData["af_dp"]` and `conversionData["af_web_dp"]` come back as nullable strings from the map lookup, and `presenter.routeUrl` probably expects a non-null `String`. The bus handler uses `getValue`, which throws on a missing key. Here `.orEmpty()` fits better: the key is checked first, but a null value arriving from the SDK should not crash. It becomes an empty string instead. I still need to check what `routeUrl` does with an empty string, most likely a fall back to the default route. A test should cover several things: which tab each route opens; that main is started before the flight list; that `af_dp` wins over `af_web_dp`; that a null value routes as an empty string without throwing; and that with neither key present, `processIntent(intent)` is called.